The app's start destination is set at runtime by the site-info observer, even though the navigation host should simply start at the hot list. It is redundant state that has to be kept in step. The splash should go once the sites are configured, and the hot list should show without any route being assigned at that moment.

SiteInfoObserver runs when the site-configured setting arrives. If the setting is false, it loads the sites from XpathConfig.json and stores the setting as true. It then writes "hotListScreen" into viewModel.startRoute and sets splashVisible to false. Assigning the route is redundant, because the frame's navigation host should start at hotListScreen anyway, and the splash covers the app until the sites are configured. The splash is the only thing that actually gates startup. I drop the startRoute assignment and keep only the splash flag, rather than keep the route and read it in the host.

Several other things follow from that. The class comment and the frame's doc comment need rewording so they no longer say MainViewModel sets the start route. StartTest should stop asserting startRoute. After the splash clears, it should still check that four site configs exist and that SITE_INFO_CONFIGURED is true. Whether startRoute itself can be removed from MainViewModel, and whether anything else reads it, still needs a look.